Intent extra keys such as the error-message key and the "No network connection." message are typed out as string literals in many activities and forms. A single typo silently breaks data passing between screens. The keys and the message should be defined once and shared by every caller.

Right now LoginActivity reads its error message with a literal key, "com.valsatia.signatlas.EXTRA_ERROR_MSG". Its background login task sets noNetworkConnection to the literal "No network connection." Other places repeat the same kind of literal: the shipment, pallet and add-sign forms, SearchLocations, ScanActivity and AddSignForm. Sender and receiver agree only if the strings match exactly, so a misspelled key gives back null with no error. The offline message is compared in onPostExecute, at least in AddSignToPalletForm, to tell offline failures from server failures, so changing its text in one copy would break that check.

Utils already holds shared request codes like GENERAL_REQUEST_READ, so I'll add EXTRA_* and NO_NETWORK constants there rather than create a new constants class. The values must stay exactly as they are now. Anything that still builds a key by hand probably needs a look, and other untouched files still need checking. A test should pin each constant's value to the old literal.